In CueTimeline the array of cue objects is called formats, even though it holds Cue values that sit parallel to timesUs. The cue lookup also copies it into a local named cues, and eventTime takes a bare parameter i. These names mislead readers of a public field. The class should name its fields and parameters after what they hold, and its behaviour should stay exactly as it is.

CueTimeline keeps a public Cue[] named formats next to timesUs. The doc comment says the two arrays are parallel and are read at one index. The lookup finds the floor index with ArraySearch.floorIndex and copies this.formats into a local called cues. If the entry there is not Cue.EMPTY, it returns it as a singleton list; otherwise it returns an empty list. So the code already calls the data "cues" in one spot and "formats" in another. I want to rename the field and the constructor parameter to cues and update the doc comment to match. Once the field is called cues, the local copy would shadow it, so I drop the local and read this.cues[index] directly. That reads the same array at the same index, with no change in behaviour.

In eventTime I rename i to index. The two checkArgument bounds stay the same: index must be at least 0 and less than times.length. Because formats is a public field, any external code that reads it has to switch to cues, so the project needs a search for those reads. The class is marked @Deprecated, which is probably a reason to keep the change small. A test should confirm that a gap marked Cue.EMPTY still gives an empty list and that eventTime still rejects negative and too-large indices.